Several identifiers across the plugin are misspelled or inconsistently cased. Examples are the static `Lastinv` map on `Main`, `addReposrtsToPlayerData`, `onInvenotryClick`, `isSpottereOn`, and `quite()` on the SQL connection class. They make the code harder to read and search. Rename them to correctly spelled, conventionally cased names without changing any behaviour.

In the wand handler, the clicked entity is cast to a local called `cibl`. It is used only to fetch the UUID for the `OfflinePlayer` named `cible`, and the two names are nearly identical, which is confusing. I'll call the cast player `clicked` and leave `cible` alone, because it is the key into `pdata` and is used throughout the method. After the actions inventory opens, the handler writes to `Main.Lastinv`. That field is being renamed to `lastInv` in lower camel case, so the containsKey, remove and put calls here have to follow it.

This is a pure rename. `Lastinv` is a public static field, so every reference to it must be updated at the same time, or the build breaks. The report command uses it too, through `main.Lastinv`, and other files probably do as well, which still needs a look. The "keep only the latest panel" behaviour stays the same: remove it if present, then put. Tests can't observe a rename, so the check is that the project compiles and that the wand panel and the report return button still reopen the last inventory.